The third-party push handler builds a PushMessage from the incoming push and then uses it for the duplicate check, the database insert, the broadcast and the local ack mark. The local variable holding it is named curPushMessage2, which reads as a numbered copy of curPushMessage, the iterator variable used in the duplicate-check loop. Readers can easily mix the two up in the equality check. The variable should get a name that says it is the message just received, so the handler's flow is clear. Behaviour must not change at all.

In ThirdPartyPushHandler's run method, a PushMessage is built with type 100, subType 0, the push id, the seqId and the interval-derived seconds used for both time fields. It goes into a LinkedHashSet and is passed to PushMessageStore.queryExistMsgs. The loop then walks the results into curPushMessage and compares each one against the new message with equals. If no match turns up, the new message is inserted, broadcast, acked to the server and marked acked locally. The trouble is only in the naming. curPushMessage and curPushMessage2 differ by a digit, and the one place they meet is the equals call, which is exactly where a reader needs to know which is the stored copy and which is the incoming one.

I'll rename curPushMessage2 to receivedMessage and leave curPushMessage alone. The loop variable really is the "current" element of the iteration, so its name fits. I considered renaming both, but that touches more lines for no gain. I also considered folding the message creation into a helper, but that would go beyond a naming cleanup, and the related edits in PushSdk, PullOfflineCallback, PushUtil, MessageSQLiteOpenHelper and PushMessageProvider are all pure renames of parameters and locals. I'll keep this one to the same scope.

Every use has to move together: adding it to the set, the equals comparison, insertPushMsg, broadcastPushMessage, and markPushMsgAckById, which reads type, subType and seq from it. Missing one would not compile, so the compiler catches any slip. I'm not touching the existing comments, for example the one saying a failed insert means nothing is broadcast or acked. They describe behaviour that stays the same.

Since nothing observable should change, a test should fix the current behaviour rather than the new name. A message already present in the store makes the handler log "handleThirdPartyAppPushMsg seqId exist, return." and return early. A failed insert logs the insert error and skips the broadcast and the ack. A successful path broadcasts the same message that was inserted and marks it acked with that message's type, subType and seq.